Result and error codes throughout the SDK are written as bare integers such as 1, 100102, 100103, 100104 and 100105. A reader cannot tell what each one means without hunting for other call sites, and nothing keeps them consistent between classes. We want every result code to be referenced through one shared, named set of error codes, so intent is readable and values cannot drift apart. The numeric values apps receive must not change.

In MocaaApiResult, resultFromHttpResult maps each outcome to a literal. A non-null exception gives 100105. A status other than HttpURLConnection.HTTP_OK gives 100102. A JSONException while parsing the response gives 100104. Any other exception gives 100103. A parsed JSONObject gives 1. isSuccess compares mApiResultCode against 1, and the string-building method checks 1 before it prints the response block. The same literals appear in MocaaResult, MocaaCore, MocaaSDK and the ApiCallTask subclasses. The meaning of 100103 is only written down in comments, in the tasks and on MocaaResult.resultFromException. I'll route all of these through the shared constants in com.welbelor.mocaa.MocaaError, which is in a different package from this result class, so it needs an import. The mapping is NO_ERROR for success, SDK_NETWORK_ERROR, SDK_INVALID_HTTPSTATUS, SDK_PARSE_ERROR and SDK_INTERNAL_EXCEPTION.

The risk is changing behaviour by accident. Every constant must equal the literal it replaces, or isSuccess and existing app checks break. The values also have to stay usable as plain ints, because result codes are compared with == and formatted with %d. I'd rather replace only the literals and leave the branching as it is. A test should drive resultFromHttpResult through each branch and assert the exact numbers 100105, 100102, 100104, 100103 and 1. It should also check that isSuccess is true only for code 1. The other files, and comments that still cite raw numbers, get the same treatment.